The two tests for SGC0101, one checking that initial balances are saved and one checking that a debit and a credit on the same account are refused, each carry the same long setup: wait for the screen, find the balances grid, enter edit mode, type the balances and save. The only differences are which account gets the credit and how much. Other screen tests are also dropping repeated setup like this. I want the SGC0101 tests to read as briefly as those, with identical behaviour and unchanged assertions.

Today both `gravaOsSaldosIniciais` and `devedorECredorRecusado` repeat the same steps. Each calls `esperaCarregar`, fetches the `sprSdoInicial` Spread and waits until a row with "Conta Contábil" 2954051 appears. It then triggers `alterarAction`, waits for `TelaPadraoMultitec.ALTERANDO`, and on the EDT sets a "Saldo Devedor" of 500 on account 1954050. The first test puts a "Saldo Credor" of 500 on 2954051. The second puts 100 on 1954050 itself, the case the screen must refuse. Both then trigger `salvarAction`. The only inputs that vary are the credited account and the credit amount.

So I'll move the sequence into a shared static helper in Sessao, `sgcSalvaSaldos(tela, contaCredora, credito)`. That matches how the cgs tests are collapsing their product-listing steps into `cgsMostraProdutos`. A JUnit base class with setup would fit worse. The two tests need different inputs, and the refusal test reads its message right after saving. A helper that ends at save leaves each test's own assertions in the test. The debit of 500 on 1954050 is the same in both tests, so it stays fixed inside the helper rather than becoming another parameter.

Edge cases are small. The helper keeps waiting on the 2954051 row even when the credit goes to 1954050, as both tests do now. The wait only means the grid has loaded. The helper is typed on `TelaCadastro`, so I need to check that `SGC0101` is one, or the calls won't compile. The credit arrives as an int and still has to become a `sam.types.Decimal`, as the tests do now. The test class needs Sessao's static members in scope, probably through the same static import the other tests use; that is worth confirming.

After the change, each test calls the helper and keeps everything that follows unchanged. That covers the Eb02 debit and credit checks in the first test, and in the second the message "Conta Contábil não pode conter saldo devedor e saldo credor." and the zero count on ab21 54050. Those unchanged assertions show the extraction keeps behaviour. Both tests should still pass exactly as before.